The collected-rooms list still talks to the pull-to-refresh widget through the old com.scwang.smartrefresh.layout package and its terse one-letter methods (a, g, h) and listener types (b_2, f_2). The rest of the app is moving to the com.scwang.smart.refresh.layout package, and this screen has to move with it to keep building. The screen should behave exactly as it does now: the same header, footer and drag feel, the same callbacks wired to the same actions, refresh and load-more finished after each batch, and load-more turned on or off by batch size.

Right now the fragment builds a CollectRoomAdapter in setView, then gives the SmartRefreshLayout a header through a(...), a footer through another a(...), and a drag factor of 0.3 through g(0.3f). In setListener it passes an anonymous f_2, cast to b_2, with two callbacks. a(RefreshLayout) clears adapter.getRooms() and reloads. a_(RefreshLayout) gets the presenter and calls loadNextPage. When a batch comes back, the fragment appends it to the adapter, calls h() and then g() on the layout, shows the list or the empty view from the adapter's total count, and calls a(false) if the batch has fewer than 10 rooms, or a(true) otherwise.

The reason for the work is that the imports point to com.scwang.smartrefresh.layout, and the project is moving to com.scwang.smart.refresh.layout. Other fragments and the custom headers are already being moved to the new package and its named API, and this file cannot stay on the old one. So every call has to become its named equivalent. I take the mapping from the visitor fragment, which is moving at the same time. There, a_ becomes onRefresh, a becomes onLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and the boolean toggle becomes setEnableLoadMore. In this file, the two a(...) calls that take a view become setRefreshHeader and setRefreshFooter, g(0.3f) becomes setDragRate, and a(true/false) becomes setEnableLoadMore.

For the listener I could register separate OnRefreshListener and OnLoadMoreListener instances, as the visitor fragment does. I would rather keep this screen's shape: one anonymous object carrying both callbacks. A SimpleMultiListener registered with setOnMultiListener does that, and I only override onLoadMore and onRefresh. Each existing body stays with the callback it is attached to now: the old a body goes into onLoadMore and the old a_ body into onRefresh. This is a rename, not a change in behaviour, and the comments inside those bodies stay as they are. The comment above the batch-size check refers to a(...), so I reword it to say the check turns load-more off or on.

Edge cases stay as they are. Both finish calls run on every batch, whichever gesture started it. Visibility still follows getItemCount() and not the batch size. The threshold is still strictly less than 10 for off, so a batch of exactly 10 turns load-more on. The order matters in setView: the adapter must exist before setListener runs, as the existing comment says. I leave that order alone. RefreshHeaderView.setPullEnabled(true) is already used here, so the custom header probably already has its named method. I still need to check that RefreshFooterView and RefreshHeaderView really implement the new-package interfaces.

Other places need attention. One Kotlin file is being moved to the new SmartRefreshLayout import but still imports com.scwang.smartrefresh.layout.a.g_2, so it still needs a look. Any layout XML that names the widget class in the old package must also change. A test should check four things: pulling to refresh reaches the presenter's loadNextPage; the load-more callback empties the adapter's room list; after a batch arrives, both finishLoadMore and finishRefresh are called; and batches of 9 and of 10 rooms turn load-more off and on respectively.